In the followed-feed screen (Find_Atten_Activity), the local variable that holds the formatted post date is misspelled as `add_tme` in both the goods and the article view-binding code. This is a typo and makes the code harder to read and search. It should be spelled consistently with `getAdd_time()` and the `tv_add_time_*` views, with no change in behaviour.

In the adapter code for both the goods item and the article item, the timestamp from `dataBean.getAdd_time()` goes through `DateUtil.TimeStamp2Date` with the pattern "yyyy.MM.dd". The result is stored in a local named `add_tme` and then set on `tv_add_time_goods` or `tv_add_time_article`. The name is just a misspelling. Everything around it uses `add_time`, so anyone grepping for the field's usage misses these two spots.

I am renaming the local to `add_time` in both places and leaving the formatting call, the pattern and the setText targets exactly as they are. Each variable is local to its own binding block, so the rename has no shadowing or collision risk. Nothing outside those two blocks refers to these locals, so no other code needs to change. Because behaviour is identical, no new test is needed. Compiling, plus a quick check that dates still show as year.month.day on both item types, is enough.